The device manager no longer builds against the current data bus, firmware-update provider and device model APIs. The data bus is now reached through accessor calls. The firmware provider takes the activity, device id and update source directly instead of a parameter object. The firmware-updated flag on a device is now a method. The generic device class also no longer infers its type arguments at these call sites. Callers that need the current device through a plain getter call must keep getting it. The manager should compile and behave as before: same device list handling, same firmware prompt, same update-flag rule.

Today the manager reads the device info bus as a property, `DataBusManager.deviceInfoDataBus`. It uses that in two places: to observe the device list forever from `init`, and to request the list in `requestDeviceList`. It starts a firmware update by wrapping the device id, `UpdateFromEnum.FROM_DEVICE_HOME`, an icon size from `SizeUtils.dp2px(ICON_SIZE)` and the activity in an `UpdateFirmwareParam`. It builds plain devices with `BaseDevice(MutableLiveData(it))`, and it reads `isFirmwareUpdated` as a property. All of these now disagree with the code they depend on. The bus is reached with `getDeviceInfoDataBus()`, and its list LiveData with `deviceListLiveData`. The provider's `updateFirmware` takes `(fragmentActivity, deviceId, UpdateFromEnum.FROM_DEVICE_HOME)`. `isFirmwareUpdated()` is a call. Other code, such as the view models, also moves to the accessor style.

Most fixes are mechanical: call the new accessors and pass the three arguments straight to `updateFirmware`. That drops the `UpdateFirmwareParam` import. It also drops the icon size, because the new signature has no slot for it. I need to check whether `SizeUtils` and `ICON_SIZE` are still used anywhere else in the file, and remove them if not. For `BaseDevice`, the constructor alone no longer gives the compiler enough to infer the type parameters. The simplest fix is to write `BaseDevice<BaseDeviceStatus, BasePetFunction>` explicitly, both where `cacheDevice` seeds `newDevice` and where the list-change handler builds the throwaway `device` for firmware comparison. I prefer that over changing `BaseDevice` itself, which has other users.

`currentDevice` is the awkward one. Some callers probably call `getCurrentDevice()` as a method. If I only add such a function, its JVM signature would clash with the property's generated getter. So I give the property getter `@JvmName("currentDeviceValue")` and add an explicit `getCurrentDevice()` that returns the property. Kotlin code keeps using `currentDevice`. Method-style callers keep working. Both return `currentDeviceLiveData.value`, so there is only one source of truth.

Behaviour should stay the same. The update-flag check still only runs when `currentDeviceLiveData.value?.isFirmwareUpdated() == false`. A null current device yields null, which fails the comparison and skips the update, as it does now. A flag that is already set is never cleared by a later refresh. The observer is still registered once in `init` and never removed. `requestDeviceList` still reports only success or failure.

The main test is that the project compiles. Beyond that, a test should check three things. First, `getCurrentDevice()` and `currentDevice` return the same instance, including null. Second, the firmware request passes the given activity and device id with `FROM_DEVICE_HOME`, after any earlier dialog is dismissed. Third, in the list-change handler, the flag becomes true only when the first firmware entry differs from the current device's and the flag was false, and an already-true flag survives a refresh with equal firmware.